The Cronet interceptor still imports the okio buffer under an unclear single-letter package and logs its entry point under an outdated "QuicInterceptor" name. Readers and log searches get misled. The import should be the real okio type, and the log should name this class.

Right now this class imports `s.d` where it means okio's `Buffer`, and `executeQuic` logs "QuicInterceptor executeQuic url = ...". The class is called `CronetInterceptor`, though. `HttpUploader` now builds its client with `new CronetInterceptor()` when `enableQuic` is set, so anyone grepping logs for the class name misses this line. I'll point the import at `okio.Buffer`. The response callback makes the same import switch, so the two stay consistent. I'll also change the log prefix to "CronetInterceptor".

I'm not renaming `executeQuic` itself. Callers probably depend on that name, and it still describes the transport, so I'm only changing the log text. Every use of the buffer type in this file needs to resolve against `okio.Buffer`'s real API, so I still need to compile and check them. Tests don't really apply beyond the build passing. At most one could assert that the log line carries the new prefix with the request URL.